The item click listeners across the app subclass a base listener named `a_2` and take an adapter typed `g_2`, both from a `d.g.a.a.a` package. These names say nothing about what the types are, so the listeners are hard to read and maintain. They should refer to the adapter library's real `OnItemClickListener` and `BaseQuickAdapter` types instead. Click behaviour must not change.

BowlingItemClickListener extends `a_2` and overrides `e(g_2 adapter, View v, int position)`. It ignores the adapter it is given. Instead it looks up the InningBowlingDetail by position in the fragment's bowling adapter via `TeamFullScoreFragment.getBowlingAdapter(fragment).c()`, then opens that bowler's match detail. The names `a_2` and `g_2` are unclear. What they actually are is the quick-adapter library's `OnItemClickListener` and `BaseQuickAdapter`. So I switch the imports and the supertype, and type the parameter as `BaseQuickAdapter`.

The method keeps its name `e`, and every `c()` data accessor stays as it is. Renaming those would ripple further than a type rename should. The sibling listeners need the same edit: the filter, player, match, search, review, payment, offer and round listeners in both Java and Kotlin. Each keeps its own nullability on the adapter parameter. A test should confirm that tapping a bowler row still resolves the item from the fragment's bowling adapter at the same position. It should also confirm that the override still binds, so the new supertype really declares `e` with a matching signature.